The activities bind their layouts through the project's own helper, `views.ViewBinder.findChildViewById`. The AndroidX view-binding library provides the same lookup as `androidx.viewbinding.ViewBindings`. Keeping a separate in-house copy means more code to maintain, and its behaviour could drift from the standard one. The bongo details screen and the other activities should use the library lookup, and their views should bind exactly as they do today.

In the bongo details screen, the binding code fetches each required child in turn: a TextView that is only checked for presence, the toolbar view (bound with `PayItemBinding`), the RecyclerView, a second TextView that is only checked for presence, and the final TextView. Before each lookup it sets `missingId`, so that the exception thrown at the end names the first view that was missing. Every lookup goes through `ViewBinder.findChildViewById`. The library's `ViewBindings.findChildViewById(View, int)` has the same shape and presumably the same semantics: it searches the root's descendants by id and returns null when the id is absent. So the fix is to swap the import and the call target and leave the control flow, casts, ids and `missingId` ordering untouched. The same swap applies in LiveActivity, FavoriteActivity, SeriesActivity and the other activities that use it.

I am not wrapping the old helper or keeping it as a delegate, because that would leave two entry points. Two things still need checking. First, that the in-house helper had no behaviour beyond the library version, such as also matching the root's own id. Second, that the viewbinding artifact is already on the classpath, which the other generated bindings probably require anyway. Once no callers are left, `views.ViewBinder` can likely be deleted. A test should inflate each layout and assert that binding succeeds, and that a missing id produces the same exception naming that id.